The domain models behind usage history, transaction history, payments and phone numbers are getting more descriptive field names. Examples include a usage entry's description, charge and readable time, a day group's readable date, a transaction's id, readable charge and charge date, and a transaction page's month, year and list of transactions. The history mapping code still builds these objects with the old, vaguer names, so the build breaks. The mapping needs to match the new model fields while every value it produces stays the same. Screens and callers should see identical content.

HistoryMapper turns raw history responses into domain objects. It has three near-identical usage paths: data, SMS with the contact number as title, and calls with a "Seconds" suffix on the description. Each one builds a UsageInfo from the epoch id, a title, the type description, a formatted negative dollar charge and the time half of the split readable date. It then groups entries by the date half and wraps each group in a UsageDailyHistory, whose id is the first entry's id times 1000. For transactions it builds a page object with counts, offset, month and year (defaulting to 0 when parsing fails), and maps each transaction into a Transaction.

The need comes from the models, not the logic. UsageInfo now names its fields description, chargeInDollar and readableTime instead of usage, amount and date. UsageDailyHistory uses readableDate instead of dateTime. The transaction page uses month, year and transactions instead of pageMonth, pageYear and items. Transaction uses transactionId, chargeInDollarReadable and chargeDate instead of id, amount and date. The mapper passes every argument by name, so each old name no longer resolves, and I have to rename the arguments at each call site. The payments and phone-number mappers are going through the same kind of rename, so this is one consistent pass over the mapping layer.

I could switch to positional arguments so a rename never touches the mapper again. I'd rather not. Several of these fields are Strings sitting next to each other, and positional calls would let a reordering in the model silently swap title, description and charge. Keeping the model's old names through secondary constructors or aliases would just leave two vocabularies in place. Plain named arguments with the new names are the clearest route.

The mapping must not change any value. The formatted string still goes into UsageInfo's chargeInDollar, even though that name sounds numeric. In Transaction, the numeric chargeInDollar stays as it is and the formatted amount goes into chargeInDollarReadable, so I have to keep those two apart. The month and year defaults of 0, the grouping by currDate[0] and the id times 1000 rule all stay as they are. The data-usage title expression is also left as it is; its intent is unclear, and it isn't part of this rename.

Beyond this file, anything that reads these properties has to follow. That probably includes adapters, view models, composables and any test fixtures that construct UsageInfo, UsageDailyHistory, Transaction or the page object. They still need a look, because the compiler will flag them but only once the whole module builds. Anything that serialises or caches these models by field name would also need checking, though that is probably not the case for plain domain classes.

A test should feed each of the three usage response types and a transaction response through the mapper. It should assert that description, chargeInDollar and readableTime carry the same strings as before, that the call path appends the seconds suffix, that grouping yields one UsageDailyHistory per distinct date with the correct readableDate, and that month and year fall back to 0 when the date can't be parsed. For transactions it should assert that chargeInDollar and chargeInDollarReadable hold the numeric and formatted values respectively.